Several names in the level map class say something other than what the code does, and that makes the ball physics and rendering hard to follow. The loader named for levels actually reads animation frame and image-part tables. The "penalty" array is really the plate-operated gate. The cursor coordinates are the ball's last screen position. The "solid", "switch" and "exit" tile checks actually mean hazard, tunnel and goal. Several parameters and locals are mislabelled too, for example a y value called drawX. Everything should be named for what it is, with no change in behaviour.

The static loader in LevelMap is called loadLevel, and Tournament calls it with "/anims.dat". It reads a count of images and a count of entries. Each entry becomes an int table with a two-int header and 64 ints per frame, holding frame offsets, a delay, and up to seven part records. Each part record packs an image number and a part number. A second table keeps four bytes per image part. The two arrays are called levelData and spriteData, but nothing in them is about a level. They are the animation table and the image-part table, and drawSpriteFrame and tick index them that way. Reading levelData[sprite[4]][1] as "frame count of animation sprite[4]" takes effort today only because of the name.

Other names have drifted in the same way. penalty is a three-int array: a state, a bar height kept within 0..30, and a millisecond clock. While the ball sits on a -27 tile the bar drains one step every 200 ms. At zero the state locks to 2 and wall group 100 is disabled, which opens a gate. The -25/-26 sprites draw the bar and the -27 sprite switches its tile on state, so this is a gate driven by a plate, not a penalty. cursorX and cursorY are written only when layer 1 draws the ball, and they are read to hide the type 32 sprite near the ball. isSolid covers tile types 19..41, and SledPhysics uses it to decide the sled is lost, so it is a hazard check. SledPhysics also says "A tunnel takes priority over a goal", yet it calls isSwitch and isExit. In addSprite the third argument is a y coordinate but is called drawX, and the fourth is a slope or timer called fillEntity. In paint, tileOriginY is the ball's projected y, and the two flags track whether layer 1 (the ball) and layer 0 (the golfer) have been drawn. The tile paint overload takes plain x and y offsets under the names negCameraFacing and scrollY.

I am renaming rather than adding comments beside the old names, because the existing comments already contradict those names. The SledPhysics takeoff and hazard comments show the gap. A comment explaining that "penalty" is really a gate would just be noise. I will add one short comment on gate that spells out its three slots, since the index meanings are not obvious from the name alone. In addSprite I will also drop the isoX2 temporary and assign the projected x to tileIndex directly. It is the same expression.

The edge case that matters is behaviour. Every rename must be purely lexical: the 64-int stride, the 200 ms steps, the 0..30 clamp, the -12 shift threshold and the draw order of layers must all stay exactly as they are. The public statics and methods are a real hazard, because anything that reaches them by string name breaks only at run time. PlayTest calls isExit through phone.call, so that string has to change to isGoal. It probably also reads fields by name elsewhere, so I need to search the tests for "penalty", "cursorX", "cursorY", "isSolid" and "isSwitch" as strings.

Outside this file, Tournament's call becomes loadAnimations. SledPhysics switches to isHazard, isTunnel and isGoal. While there, I will tidy its own misleading locals: size becomes steps, ly and ey become startZ and previousZ, normalLength becomes dot, the other ey becomes newGround, and setWallsEnabled's toggle parameter becomes enabled. I still need a project-wide search for any remaining reference to the old LevelMap names.

For tests, the existing hole-loading test should keep passing with isGoal returning true on the goal cell and the marker cells unchanged. It would help to pin the gate too: standing on the plate should drain gate[1] to 0, set gate[0] to 2 and disable group 100, and stepping off before that should refill it to 30.